The mindful nudge settings callbacks are hard to read and easy to misuse. The object that holds a screen's per-preference visual-element bindings is typed as `AccountCache`, a name that says nothing about what it does. The top switch's change listener is installed by writing straight to a one-letter field on the preference. I want the binding helper's type to say what it is, and listeners installed through the normal preference API. Behaviour on the settings screens must stay exactly the same: the same switch state, the same rows, and the same visual-element bindings.

Today the mindful nudge callbacks build the top switch. They set its checked state from the data only on first creation, then assign `topSwitchPreference.n` a `MindfulNudgePreferenceChangeListener(peer, 0)`. On each emission they walk the app category. For every row they read `peer.preferenceVes`, typed `AccountCache`, and unbind its key. Each app row gets a binding keyed by its package name, and another keyed by the package name plus a delete-icon suffix. The `add_apps_button` binding is removed and recreated too. Every read of `preferenceVes` is guarded by `throwUninitializedPropertyAccessException`, because the field is assigned late by the fragment.

The trouble is naming and reach, not logic. `AccountCache` is the type of `preferenceVes` and `visualElements`, yet all it does here is `bindPreference`, `unbindPreference` and `createVisualElement`. Anyone reading these callbacks would think account state is involved. Writing `.n` directly skips whatever the public setter does. It also hides the intent, because nobody can tell from the name that `n` is the change listener. The app-limits callbacks have the same pattern for a change listener on `.n` and a click listener on `.o` on the card preference.

I will rename the type to `VesPreferenceHelper` at every declaration and use site, rather than wrapping `AccountCache` in a new class. A wrapper would leave two names for one thing and double the indirection on a hot rebinding loop. For listeners I will call `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. I still need to confirm those setters write the same fields `n` and `o` and have no side effects that change timing. In particular they must not notify before the preference is added to the screen.

The switch listener classes need a decision too. These callbacks use `MindfulNudgePreferenceChangeListener(peer, 0)`, and the app-limits callbacks use `PreferenceChangeListener(callbackInstance, 1)`. Both look like one listener that dispatches on an integer. I will fold them into a single `MindfulNudgeSwitchListener` and keep the 0 and 1 selectors as they are, so each screen keeps its branch. I need to check that the selector values map to the same handling they do now.

The edge cases stay as they are. The null guards on `preferenceVes` remain in place, since the lateinit-style contract has not changed. The fragments still construct the helper from the `LoggingTarget` returned by `attach` before any subscription data arrives. The ordering also matters: unbinding happens for every old row before the category is cleared, so bindings never outlive rows. Nothing about that ordering should move. The switch is still checked only when first created, not on later emissions.

Other places must change with this. `AppRedirectSpeedbumpScope` has `visualElements` and `preferenceVes` fields and a constructor parameter of the old type. `PhotosSpeedbumpFragment` and `AppLimitsAppPickerFragment` construct the helper and read it. `AppLimitsSubscriptionCallbacks` has the same field reads and listener assignments. I will probably also need to update the Hilt or DI bindings that provide the old type. A test should confirm three things. Toggling the top switch reaches the peer through the installed change listener. After an emission, each app row has bindings under its package name and its delete-icon key. The `add_apps_button` binding exists exactly once after repeated emissions.